Feedback submitted from the feedback screen is being recorded under the wrong backend collection. Submissions need to land in the "ideas" collection that the backend and admin side read from, otherwise member suggestions such as requests for night service are never seen.

Today the feedback screen validates that the content field isn't empty, toasting "请输入您的意见" and staying open if it is. On a non-empty submission it writes a row with memberId and content, and the test reads it back from Store.rows("feedback"). The write target is the problem: the data belongs in "ideas". So the fix goes in the submission path, probably the request or table name the feedback activity posts to, and not in the validation. I'll also need to check any other code or fixtures that still refer to "feedback" as a collection.

The test should pin down two things. First, an empty submission leaves "ideas" empty and the activity open. Second, a valid submission finishes the activity and leaves exactly the expected memberId "10001" and content in the first "ideas" row. Checking the new name in both places means a write that goes only to the old collection can't pass unnoticed.